On the upload screen, if I tick a local file and then open another folder, the new folder's list shows nothing as selected. Tapping upload still sends the file I ticked earlier, without saying so. Opening a different folder should clear the pick, so that upload asks me to choose a file again instead of uploading something I can no longer see.

In LocalFileFragment, tapping a row records its index in selectedPosition. Opening a folder goes through loadFiles, which lists currentPath, clears files and refills it. Nothing there touches selectedPosition. So after navigation the old index still counts as a choice, and it now points into a different list. It may even land on an unrelated file in the new folder. I could try to keep the selection across folders by storing the chosen File instead of an index. But the user can't see it any more, and an upload they can't see is what goes wrong here. Resetting selectedPosition to -1 in loadFiles, right after listing currentPath, is simpler, and it covers every path that reloads the list. I still need to check how the upload action reads selectedPosition and that -1 leads it to the "请选择要上传的文件" toast.

The test builds a root holding a docs folder with a.txt and a notes.txt file beside it. Row order isn't guaranteed, so it finds the positions by name. It ticks notes.txt, opens docs and checks the list reads [a.txt], then taps tv_upload and expects that toast.